Creating an xCP relation through createXCPRelation in RelationAspectUtils rejects valid parent/child pairs and accepts wrong ones. The "from" and "to" model names are taken from the wrong ends of the relation model, and the type check fires when the names match instead of when they differ. The method should validate each side against its own end: the parent against the relation's "from" type, the child against its "to" type. It should throw only when the supplied type does not fit.

Right now createXCPRelation reads fromRelationName from getRelationEMFModel().getTo() and toRelationName from getFrom(), so the names are crossed. The comment even describes this crossing as intended. The conditions are also inverted. The method throws when fromRelationName.endsWith(parentInfo.getTypeName()), which means a matching parent is rejected and anything else passes. The direction of the suffix test is backwards as well: it asks whether the model name ends in the repository type name. The repository type name is probably the longer, namespaced one, so that question is the wrong way round. The cardinalities are already read from the correct ends, so only the names are swapped.

I'll read the "from" name from getFrom() and the "to" name from getTo(). Each check becomes a rejection when the repository type name does not end with its own end's model name, for example !parentInfo.getTypeName().endsWith(fromRelationName). That keeps the suffix-matching idea the code already relies on, and it tolerates a prefix on the repository name. The null-type-name short-circuit stays as it is, so an entry without a type name is still not checked. The error messages already pass fromRelationName and toRelationName, so once the names are correct they report the right expected type. I'll update the comment to describe the corrected pairing. Tests should cover four cases. A correctly typed parent and child must pass. A mismatched parent must throw with parent_id. A mismatched child must throw with child_id. A null type name must skip the check.